Several Robolectric test classes each mount external storage themselves, and any test that forgets to do so can fail depending on run order. OkHttp answers still in flight can also land in the next test. Every test should start from a mounted device with fresh app statics and finish with its network answers delivered.

Right now the DirectScreensTest method profilesPageShowsUserOpensItsScreensAndLogsOut calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its own first line. TrainingTest, ExamTabTest, ProfileTabTest, AccountTest and SongLibTest repeat the same call in their @Before methods or test bodies. That is duplication, and whether storage is mounted depends on each author remembering the call. Every test class extends AppTestBase, whose resetAppState already clears SavedDataStore.s_savedDataStore before each test. That is the single place to declare a mounted device, so I'm moving the call there rather than copying it into more classes.

With the base class handling it, this file no longer needs the call or the Environment and ShadowEnvironment imports. AccountTest's @Before becomes empty, so I remove it. Its comment still needs a look.

Separately, I'm adding an @After to the base that waits until OkHttp's dispatcher reports no running calls, then idles the main looper. Callbacks from one test then cannot hit the next test's screens.

The suite should pass both in default order and with single tests run alone.